The BBS list window only works through a pending reload request while it is being drawn. If the window is hidden when a request finishes, the list isn't refreshed until it is shown again. Pending requests should be picked up every frame, whether or not the window is visible.

Right now BbsListWindow polls reloadPending inside paintContent(Graphics g) and reads the request outcome from lastSeen. The comment claims paint runs every frame, but a hidden window probably isn't painted at all, so the request sits there unprocessed. I'll move the polling into the layoutChildren override. Its updated comment states that it runs each frame, also while the window is hidden. handleInput is the other hook I could use, but FlagHolderC is moving off it for a similar reason, since input passes are skipped while one of its own dialogs has focus. I need to confirm the polling body never used the Graphics argument, because layoutChildren doesn't receive one.

While rebuilding the rows, the code fills listView with add for the header label and for each non-null listItems entry up to listState.rowCount. I'm switching those calls to addItem. That probably matches a list API change made elsewhere, so I should check what add now means on that list type. A test should trigger a reload, plain and with reloadAll, while the window is hidden, and then check that the rows are already rebuilt before the next paint.